Several plugin methods can leave the JavaScript caller's promise hanging forever. Ad-loader initialization never resolves. The listener-registration and position calls never resolve when no player exists. getDuration crashes on a null player. Every call should settle: an empty result when there is no player, a resolved promise once initialization is done. Otherwise app code awaiting these calls stalls.

Right now the ad-loader initialization method sets up mAdLoader, registers the plugin as its listener, and returns without resolving the call. Awaiting it on the JS side never completes. The two methods that attach player listeners, including the cue-point one, call setKeepAlive(true) only when the player is non-null. In the else case they do nothing, so the call is neither kept alive nor resolved. The position getter has the same gap: it posts to the main looper only when player exists. getDuration posts a runnable that dereferences player without checking it, so it throws if no player has been initialized.

The fix is to make every path settle the call. I resolve at the end of initialization. I add else branches that resolve empty in the listener and position methods. In getDuration I put the duration only when player is non-null and still resolve. Rejecting when there is no player is an option, but an empty result matches how callers probably poll these before a player is set up, and it avoids breaking them.

Tests should assert that initialization resolves and that getDuration before initializePlayer yields "{}". The ad-load test's assertion that resolved.size() is 3 after initializeAdLoader depends on this change, but what the helper resolves still needs a check against the test setup.